When a recording is started from the audio transcription route, nothing checks that the elapsed recording time actually counts up on the bottom record control. Nothing checks either that the time appears in exactly one visible place there. The view that holds the time has a generic name that doesn't say what it shows. I want a test that starts from the app's real entry, signed in, and opens the recording transcription screen. It should then confirm the time advances and is shown once, so a frozen or duplicated counter gets caught.

Today BottomRecordControlView writes formatTime(0L) into binding.textView when it is created. It marks that view selected so the earphone icon is drawn, and it posts the first setRecordStateUi sync through the same view. Nothing in the name textView says it is the recording time, and a test that asks for "the time view" would have to guess. I'll rename it to timeView in the view's code. The id in the record_control_view layout probably has to change with it, since the binding name comes from the id. Other users of binding.textView for this control still need a look.

The existing tests in AudioTranscriptionActivityTest build the activity directly. For this check I'd rather walk the real path. The test signs in through startAppSignedIn and asks ServiceHub.router to start the launcher route for audio_transcription. It waits until an AudioTranscriptionActivity intent is started and launches it through OpenedPages. It then waits until StarrySky reports recording and the page state's current callback is SuccessCallback. The test is configured with App as its application, and pages.closeAll runs in a finally block so opened activities don't leak into other tests.

The test should pin two things. First, the time really advances: I wait until timeView's text reaches "00:00:02" and compare it as a string. That works because the formatted time is probably fixed-width with zero padding. Second, it is shown once. findViewsWithText with "00:00:" collects every view under the control whose text contains that fragment, descending only into children that are VISIBLE. After filtering to views that are shown, the only one left must be timeView. Filtering on isShown means hidden views that carry the same text don't fail the test, which matches what the user actually sees.